When a user taps a liked topic in the topics list, the app does not open that topic correctly. Tapping a liked reply also opens replies that are in a non-normal state, not only deleted ones. Liked topics should open properly, and only normal replies should open.

In the click handling for liked content, the topic branch passes topicUser.likeContent.id to PageUtils.openTopicList. That is just an id, so the page has to resolve the topic from a bare identifier, and it may not even be the topic's own id. The like content probably carries a full topic object. Passing likeContent.topic gives openTopicList the actual topic. This means openTopicList needs an overload, or a changed signature, that takes the topic object, and other callers still need a look.

For replies, the current guard only checks !reply.isDeleted(). Replies can probably be in other states too, such as hidden or under review, and those should not open the sub-reply page either. Checking reply.isNormal() covers every such state in one test, and I prefer it to adding more negative checks. The reply model needs an isNormal method if it lacks one. The null check stays. A test should confirm that a non-normal reply that is not deleted does not open SubReplyPage, and that tapping a liked topic opens that same topic.